The listener behind the video menu item's gate is hard to read. It extends a base class with an unclear name and launches the picker through cryptic calls, so nobody can tell what media type the picker asks for. It should plainly open the system media picker limited to videos when access is granted.

Today LaunchDocumentPickerLambda extends mj.r. When invoke gets a true Boolean, it calls fragment.productPickerLauncher.a(...) with an argument built from e.k_2.a and f.c_2.e_2.a. All of those names are unclear. The class comment ties the listener to the video menu item, but the call itself gives no hint of what it requests. A false result returns Unit.INSTANCE without launching anything or showing a message, and that behaviour should stay as it is.

I will make the class extend kotlin.jvm.internal.Lambda, like the other board-detail listeners being cleaned up alongside it. BoardDetailFragment is Kotlin, so I will reach the launcher through getProductPickerLauncher() and call launch. The request is a PickVisualMediaRequest built with PickVisualMedia.VideoOnly.INSTANCE. The image gate gets the same treatment with ImageOnly, which keeps the two listeners consistent. I still need to check that the fragment's launcher is registered with the PickVisualMedia contract, so the request type matches. A test should cover both cases: a granted result launches once with a VideoOnly request, and a denied result launches nothing and still returns Unit.